The search screen's generated binding class is hard to follow and out of step with the rest of the binding layer. Its lifecycle overrides and the calls it makes into its included search bar binding use single-letter names whose meaning is unclear. It also links the include to its parent by writing a field directly. Its base class and the include's type no longer match the names the other screens now use. I want this class to use the data binding library's standard named calls and the project's current base and include types, with the same binding behaviour, so it compiles alongside the other updated bindings.

Right now the constructor maps 28 slots through mapBindings and passes the mapped views to the superclass. Slot 2, the search bar include, is cast to SearchBarBinding. If the include is present, the constructor sets the include's p field to this. It clears the tags on the root ConstraintLayout and on loadingContainer, tags the root view with the binding, and calls p(). Judging by the comments, k() clears mDirtyFlags and runs the include, n() reports pending work in this binding or the include, and p() sets the mask to 4 and schedules a rebind through s(). An empty setViewModel() override completes the class. The other binding classes are moving to the library's readable API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and executeBindingsOn. This one has to follow, or it will no longer override anything in its new parent.

I'll rename each override and each call to its library equivalent rather than add wrappers that keep the old short names. The short names tell a reader nothing, and the sibling classes are converting the same way. For linking the include, I'll use setContainedBinding instead of assigning the field. It probably does the same parent wiring through the library's own path instead of reaching into the include's internals. To run the include I'll use executeBindingsOn, which lets the library decide how to execute a contained binding, instead of calling its method directly.

The superclass becomes StoreDetailBinding and slot 2 is cast to InputFieldBinding. The argument order and slot indices have to stay exactly as they are. Many arguments are TextView or RecyclerView, so a wrong index would still compile and bind the wrong view. The empty setViewModel() becomes refresh(), which still takes no argument and marks no flag. I still need to confirm that StoreDetailBinding declares refresh() and has a constructor that takes these arguments in this order, and that InputFieldBinding is the type the layout's include now generates. The dirty value stays 4L, a single bit that keeps hasPendingBindings() true until executeBindings() clears it. The null guard applies only to the constructor. executeBindings, hasPendingBindings and invalidateAll still call into the include without a check, as they do today, so a missing include would still fail there.

A test should inflate the layout and check the following. The root's dataBinding tag returns this binding. hasPendingBindings() is true right after construction and false after executePendingBindings(). Marking the include dirty makes the parent report pending again. Calling invalidateAll() on the parent also invalidates the include. The view in slot 2 is reached through an InputFieldBinding, and the RecyclerView and TextView fields point at the views with the expected ids.